The after-each interceptor no longer compiles against the newer JUnit Jupiter engine, which has renamed its internal invoker type. The project needs to build against that engine version so that after-each hooks still reach the interceptor and tests run as before.

AfterEachMethodInterceptor implements ExecutableInvoker.ReflectiveInterceptorCall.VoidMethodInterceptorCall, an internal JUnit engine type. In the newer Jupiter engine, the nested interfaces ReflectiveInterceptorCall and VoidMethodInterceptorCall probably live under InterceptingExecutableInvoker instead, so the old import and supertype no longer resolve. The fix is to point both the import and the implemented interface at InterceptingExecutableInvoker. The apply override keeps the same shape: an InvocationInterceptor, an Invocation<Void>, and probably the reflective invocation context and extension context. I'm assuming the method signature is unchanged in the new location, and the compiler will confirm that.

I won't write an adapter or use reflection to support both engine versions. The project pins a single version, and pinning is the simpler fix. The other interceptor classes that use the same nested types probably need the same update, so I'll check them. A test should show that an after-each method still dispatches through this interceptor, which probably means it still posts to the EventBus.